This shared UI utilities file no longer builds against the current supporting code. The insets helpers still hand callers full window-insets objects. The error-message helpers read server and API exceptions through opaque single-letter accessors, and sharing reads a content-type property under an old name. The error helpers also assume every ApiCommunicationException subtype is known, but that hierarchy is open, so an unrecognised subtype has no defined message. The file should build again and read clearly. Any unknown API exception should show the generic app error text, and logging should go through Timber.

Right now `getErrorDescription`, `getErrorHeader`, `getErrorSnackbarText`, `getErrorShortMessage` and `getSignUpErrorMessage` each branch on `ApiCommunicationException` with an inner `when` that has no `else`. Each of those `when`s is used as a value. The doc comment says this only works because the inner `when` covers every subtype. `ApiCommunicationException` is not sealed, so that exhaustiveness cannot hold, and the compiler will not accept these `when`s as values. I will give each inner `when` its own `else`. The fallback should match what the outer `when` already gives for unknown causes: `app_error_description` for the description and `app_error_header` for the header. The snackbar gets the try-later text, and the short and sign-up messages get `app_error_short_description`. I will also rewrite the doc comment so it no longer claims exhaustiveness.

The exception data is read through `a()`, `b()`, `b()?.a`, `d()` and `b()!!.b`, and what these mean is unclear from the names. The accessors I need are `message`, `serverError?.code`, `isServerError()` and `serverError.message`. The behaviour stays the same. A missing `serverError` or a missing code still formats as -1 in the server header. For code 12 in `getSignUpErrorMessage`, the server's own message is still used only when it is non-null and not blank, and otherwise the default password text is used. The `!!` there is reachable only when the code matched 12, which needs a non-null `serverError`, so it does not add a new crash path. I will update the comments that mention the old accessor names in the same pass.

The insets helpers currently pass `WindowInsetsCompat` to the caller's lambda. The appliers now expect a callback that takes `androidx.core.graphics.Insets`. Both `EmptyInsetsApplier` and `InsetsPaddingApplier` also take an extra integer argument, and I pass 0. I still need to check what that argument selects in their definitions before relying on 0. `SelectiveInsetsApplier` keeps its current arguments, but the callback type it receives changes too. I am renaming the `applyInsets` parameter to `onInsetsApplied` because it describes what the lambda does, so any call site that names the argument as `applier` has to be updated. Every lambda passed to these helpers must now take `Insets`, so call sites elsewhere need a look.

In `openUrlInBrowser` the logger calls go through an unclear `an.b_2.a` path. I will switch to `Timber.d` and `Timber.e` with the same messages. The debug line still runs only after `startActivity` returns, and the toast in the catch block stays as it is. In `shareContent` the `when` switches to `data.shareableContentType`. Its branches for recipe, article and cookbook are unchanged.

I prefer explicit `else` branches over casting or adding catch-all subclasses. Sealing the hierarchy is not possible from this file. A cast would only hide the problem until a new subtype shows up at runtime. The explicit fallbacks keep the user-facing text predictable. `DetectionFailure` still gets only its photo-specific header, and the description falls through to the generic text as before.

Tests should pin down the following:
- A custom `ApiCommunicationException` subclass gets the generic fallback from every helper.
- A `ServerException` with a null `serverError` formats -1 in the header.
- With `isServerError()` true, the short and sign-up messages show the formatted header.
- Sign-up codes 10 and 12 pick the right strings, and code 12 falls back to the default password text when the server message is blank or whitespace-only.
- An unlisted code gets the generic incorrect-credentials text.
- `applyInsets` still consumes the insets and passes the callback the `Insets` and both initial paddings.